Nothing in the play tests checks how a Sentinel fights back or dies. Nothing confirms that a lone Sentinel hurts the hero at close range and also from farther off, both when held in his lane in front of him. Nothing guards against a Sentinel that is already dying still taking blows, which would push its health below zero or keep paying out ammo. I want these rules covered so that changes to enemy behaviour or to the animation packs can't quietly break combat.

The existing play tests cover the hero hitting things and collecting ammo, but not the Sentinel's side. A Sentinel is probably driven by EnemyManager only once it is the last one left in the wave, so the first test knocks the other Sentinel out by setting its health to 0 and waits until one entity remains. The other tests then run against that survivor. I want a helper that resets energy to 100 and idles the hero. It then keeps pinning the Sentinel at a given distance along GameScreen.direction, at groundLine plus 220, until energy drops, and fails after 80 tries. Calling it at 50 pixels pins the melee strike. Calling it at 100 pins the shot, which should cover the band from 51 to 120 pixels.

For dying, I bring health to 1 and hit the Sentinel until its state reads 4. Then I keep standing beside it and pressing FIRE for up to 8 rounds while it is still in the entity list. Health must end at exactly 0, and ammo must not change. This ties to the resource-pack rule, which also needs updating. Its comment about fighters having no boxes while down has to include a Sentinel that EnemyManager drives. Its check must treat ids 6144 and 6145 in animation states 2 and 12 (dying or lying) as down, so no hurt or attack box exists there. The test method names keep their alphabetical prefixes so they run before the wave-clearing test.